The contacts list breaks when a contact has no display name, or when the group letter for the current or previous row is null. Rows like these should still show up, with an empty avatar and name, and group headers should appear in the right places without throwing.

In ContactViewHolder.bind, displayName is taken straight from contact.getDisplayName(), and the avatar key is then cut from its last characters. A contact with no name gives null there, so that string work fails. The group header check calls current.equals(previous), which throws when current is null. The first row probably passes a null previous, which equals handles, but a null current does not get that pass. All of this sits inside a try, so the failure is probably swallowed and the row is left half-bound.

I will turn a null name into an empty string before building the avatar key. I will also switch the header test to TextUtils.equals, which is null-safe on both sides, instead of adding null checks by hand. nameView still gets the raw getDisplayName(), and setText accepts null. A test should bind a nameless contact and a null current section and check that nothing throws. It should also check that the header is visible exactly when current differs from previous, including when both are null.